The job tests cover searching for estates and following or unfollowing them from search results. Nothing covers the screen that lists the estates a user already follows. A paid user opens that list from the home tools, sees each estate's sale count and new-listing count, and opens an estate to check its listings. From there the user can move to a screen for unfollowing estates. I want one end-to-end test of this whole flow, down to an empty followed list on refresh, so regressions in any step are caught.

Today the estates test class checks estate search and follow status. The last test drives a search box, feeds the result back into the list and waits until the followed estate's row no longer says it is followed. The view of estates a user already follows is never exercised. That view is reached as the fourth tool from the home screen, index 3. Neither is the listings screen behind each estate, nor the screen for unfollowing in bulk. That chain has several pieces of state that could quietly break: the "new" count on each row, the seen marker after opening an estate, the unfollow result, and the total count after a refresh.

The test starts with a logged-in user whose paid period runs 30 days ahead. It checks that tool 3 targets XQListActivity. It then waits for the two followed estates, rows "长江花园 出售:2 2" and "天鹅湖畔 出售:2 2". Clicking the first row should open FYYZActivity with that estate's name and a toast "长江花园共有2套房源". Back on the still-live list, only that row should change its new count to "-". The other row stays at 2, which shows the marker is kept per estate. From the listings screen the more button should open XQMoreActivity, whose list holds the same two estates.

Most tests here open screens through the Ui helper. For the followed list I want to build it with Robolectric's ActivityController instead. I need the same instance alive across the later screens so I can check that its rows update. I also need to call its onRefresh afterwards and then drive pause, stop and destroy myself so nothing leaks into other tests. That needs imports for Robolectric and ActivityController. The later screens can still use Ui.open, because I only inspect them while they are in front.

On the unfollow screen there is a guard to pin down. Pressing delete with nothing selected should toast "请至少选择一个小区关注". I then tick both checkboxes by inflating each row from the adapter and setting it checked. That only works if the adapter records selection through the checkbox listener rather than through view state alone, so it still needs a look. After the second delete I expect "取消成功" and an empty adapter. Finishing the screen should leave result code 125, which is probably the code the followed list watches for.

Finally I refresh the followed list directly rather than relying on result delivery. The rows should become empty and tv_allcount should read "小区总数:0". That proves the unfollow reached the backend and not just the local adapter. I read text through the existing text helper in CustomersJobTest to stay consistent with the other job tests.